Several fragments each keep their own "is the view gone?" flag under different names, and one even resets a flag with the opposite meaning. Screens also report themselves to the screen transition controller through an inconsistent call. I want one shared, correctly maintained view-destroyed state and uniform screen reporting on resume.

Right now TicketsListFragment resets its own isViewDestroyed to false in onViewCreated, because the same fragment instance can get a new view. SupportAreaFragment resets an isViewCreated flag to false at the same point, which reads backwards. Where each subclass sets its flag to true probably varies and still needs a look. I'll put a single viewDestroyed field on BaseFragment. BaseFragment.onDestroyView sets it to true before calling super, so every subclass gets it for free. Subclasses still reset it to false at the top of onViewCreated. After that I'll remove the per-fragment fields and any onDestroyView overrides that only set them.

In the same pass, the onResume calls to screenTransitionController.trackScreen in TicketsListFragment, TicketDetailActivity and TopicDiagnosticConfirmationActivity become navigateToScreen with the same Screen values. Whether any other callers remain needs checking. Tests should pin down two things. The flag is true after onDestroyView and false again after the view is recreated. Each onResume reports Screen.OWN_TICKET_LIST again, including when coming back from a ticket.